Much of the UI and snapshot code calls helpers through one- or two-letter names such as `O`, `R`, `W`, `p`, `K`, `L`, `G`, `i` and `b`. In the selection sheet it is very hard to tell which call picks a theme colour, which opens or closes a group, and which makes a row clickable. I want these members renamed throughout to names that say what they do, so the sheet and its neighbours can be read and reviewed without tracing every call. What the sheet draws and how it behaves must stay exactly the same.

The selection sheet content is a composable body. It first checks the change flags and skips to the group end when nothing needs to run. Otherwise it lays out a padded column with the title, an optional hint, a text field bound to the query state, and a "X din Y" count. Then it draws one keyed group per visible item. The selected row gets a tinted background and a heavier label, and tapping a row calls `onSelect`. At the end comes a clickable "Închide" label that calls `onDismiss`. All of this works. The trouble is that every step goes through opaque members: `c.O`, `c.R`, `c.W`, `c.p`, `ColumnMeasurePolicies.a`, `CharUtil.j` and `CharUtil.o`, `ComposedModifierKt.K/L/G/w`, and `FontWeightValue.h/i`. `ComposedModifierKt.L` and `K` look almost alike, yet one is the main text colour and the other the muted one.

The fix is to rename these at their declarations and update every caller, so the call sites read as what they are. Examples are `shouldExecute`, `skipToGroupEnd`, `startReplaceGroupAndSync`, `endNodeOrGroup`, `onSurface`, `onSurfaceVariant`, `primary`, `background`, `clickable`, `semiBoldWeight`, `mediumWeight` and `TextUnitKt.sp`. I considered adding readable wrapper methods that forward to the short names, or putting comments next to each call. Both leave two vocabularies in place and add indirection. Comments also drift out of date. Renaming at the source removes the problem in one step.

The risky part is keeping each mapping exact, because nearby letters mean different things. `G` is the primary colour, used for the selected label and the close action. `L` is onSurface and `K` is onSurfaceVariant. `FontWeightValue.i` is the semi-bold weight and `h` is the medium one. The theme styles also use `FontWeightValue.j` and `k`, so those need their own names. `PackedColor.b(0.12F, ...)` is an alpha copy. In other places `PackedColor` has `a`, `d`, `e`, `f`, `g` and `h` for convert, alpha, blue, colour space, green and red. Mixing any of these up would still compile but change colours or weights without warning. So I will check each renamed call against its declaration, not against what the letter seems to mean. `CharUtil` holds both an equality helper and the clickable modifier, so one class name tells me nothing about either method.

The functional interfaces need care too. This class overrides `h` from `Function2`, so the method name in the interface changes to `call`. Every other implementer and caller has to follow, and `@Override` will probably catch any I miss. `Function0.a` also becomes `call`, as the snapshot helpers show, while the single-argument invoke used for `keyOf`, `labelOf`, `detailOf` and `onSelect` becomes `invokeFunction`. Fields change too: in the snapshot utilities, `t`, `r` and `s` become `threadId`, `snapshotReadObserver` and `snapshotWriteObserver`. The slot table accessors in `SpeechUtils` and the theme style constants also need updating. Other files use the same members, so I will search the whole project, not only the files I open first.

Some things must not change. The magic arguments stay as they are: the `14` default mask passed to clickable, the `0x3f800` and `0x3f002` masks on the text calls, the spacing of 8 and 2, and the padding of 16, 12 and 8. The keyed group still uses the hash of the item key's string form. The group it opens still closes with `false` after each row. Only the names change.

Compiling is the main check here. Beyond that, a UI test on this sheet should pin down the behaviour. It should check that the count text shows visible over total items and that the hint appears only when it is non-null. The selected row should use the primary colour at 0.12 alpha behind a semi-bold primary label, and other rows should have a transparent background. Tapping a row should call `onSelect` with that item, and tapping "Închide" should call `onDismiss`. A small unit test on `blendPacked` is also worth adding, since its channel getters are renamed in the same sweep. It can use the worked example in that method's comments: red 1 at alpha 0.5 over red 0 at alpha 1 gives 0.5.